The roster screen uses opaque single-letter method calls for the date-of-birth dialog (`G`, `m`, `x`, `w`, `b`, `A`, `t`, `c`) and for the dashboard event (`EventBus.c().k(...)`). Nobody can tell from these what the code does, and they probably don't build against the libraries' normal API. I want them written with the libraries' readable method names, with the dialog and event behaving exactly as they do now.

When the date-of-birth field is clicked, the handler builds a `MaterialDialog.Builder`. `G` gets the date-of-birth title and `m` gets the custom picker view with `false`. `x` and `w` get callbacks: one copies year, month and day from `datepicker` into `calendar` and dismisses, the other only dismisses. Then `b` gets `isValidAge`, `A` gets `R.string.done`, `t` gets cancel, and `c()` builds the dialog before `show()`. Later, after `updateDutyStatusView`, the screen posts `new BottomDashboardEvent(false)` through `EventBus.c().k(...)`.

The letters don't say what they do. Going by their arguments, they line up with the builder's `title`, `customView`, `onPositive`, `onNegative`, `autoDismiss`, `positiveText`, `negativeText` and `build`, and with EventBus's `getDefault` and `post`. I'll switch to those names and keep every argument and the call order as they are. I'm not adding a helper or wrapper, because the goal is readable, buildable code and not a new abstraction.

Other screens need the same cleanup: event-bus imports, `@BindView` ids and their own dialog builders. A rough edge is `autoDismiss(isValidAge)`. When it is false, the explicit `dismiss()` in each callback closes the dialog, and I'm keeping that. A test should check three things:
- Done writes the picked date into `calendar`.
- Cancel leaves the date unchanged.
- A subscriber on the default bus receives `BottomDashboardEvent(false)` when the screen starts.